The club apply-member list adapter no longer compiles. It still refers to the image library's display-options, loader and image-size classes by names the library no longer provides. The other club screens, such as the member list and the mention picker, already use the library's current names. The adapter should build again against the current library and keep showing applicants' avatars exactly as before: the same placeholder, the same decoding settings and the same 70×70 target size.

Right now ClubApplyMemberAdapter imports DisplayImageOptions, ImageLoader and ImageSize from com.b.a.b and com.b.a.b.a. Its constructor builds one shared options object through DisplayImageOptions.Builder, with the new_avatar drawable, RGB_565 and a fresh BitmapFactory.Options, and it creates a single 70×70 ImageSize. The loader field comes from ImageLoader.a(). The library now exposes these as d_2 for the options, e_2 for the builder, f_2 for the loader and com.b.a.b.a.f for the size. The new LuckyMoneyDialog and the club member list adapters already call f_2.a() and new e_2().d(), so those names are the ones to use.

I am keeping the fix to a type-level rename and not reworking how options get built. I only swap the imports, the field types, the loader call, the builder constructor and the size constructor. The chained calls keep the same single-letter method names, since e_2 is the same builder in the library's current form. That leaves decoding and caching behaviour as it is, including the comment's RGB_565 memory note. One difference is that the builder is now a standalone class rather than the nested Builder, so it is instantiated directly. The import of com.b.a.b.a.f has to sit beside the fully qualified com.b.a.b.a.e.f reference without clashing with it. I should check that the two resolve to different things.

ClubMemberAdapter has the same stale references, in its per-row options build and its 60×60 request, so it needs the same rename. Any other users of the old names still need a look. For testing, the adapter should compile, and an applicant row should show the new_avatar placeholder and then load the avatar at 70×70.